After the phone restarts, daily reminders stop firing. Android clears every scheduled alarm on reboot, and the app never sets its alarms again. Reminders saved before the restart should keep going off on every following day without the user having to reopen or re-save anything.

Today the boot receiver only creates a BloodSugarDatabase and logs "SystemBootReceiver". It schedules nothing. Because a reboot wipes all AlarmManager alarms, stored reminders go silent until some other code path re-arms them. Saving a reminder is probably the only such path. The save listener is also gaining a call to scheduleMidnightReminder after rescheduleAlarms, because the midnight alarm starts the daily loop in ReminderReceiver that re-arms reminders on later days. At boot I need the same pair of calls. rescheduleAlarms brings back today's alarms, and scheduleMidnightReminder restarts the loop. Without the second call, reminders would fire once and then stop.

I am reusing the existing AlarmScheduler entry points rather than reading the database myself in the receiver, so boot and save behave the same. The receiver does not check the intent action, and I am leaving that as it is. A test should send a boot broadcast to BootReceiver with stored reminders present and then check the shadow AlarmManager for the reminder alarms and the midnight alarm.